The network response listeners that drive our pull-to-refresh lists set the refresh header and load-more footer states with bare integers (0, 4, 5). Nobody reading a listener can tell what "setState(5)" means without opening the view classes. The same magic numbers are copied across many listeners, so a typo or a renumbering would silently show the wrong footer. The listeners should express these states by their meaning, with no change in behaviour, so the code is readable and safe to maintain.

In the communities detail listener, every branch of the response handling except the one that calls showFragmentResponseError calls setState on the recycler view's refresh view and load-more view with literal ints. On success with data, both are reset to 0. The footer then goes to 4 when responseData.isHasMore() is false. When there is no payload, the header gets 0 and the footer 5. On a failed response both get 0 and a toast is shown. The numbers carry meaning only by convention inside RefreshView and LoadMoreView in the ptr.headfoot package. Going by the call sites, 0 is normal, 4 is "no more" and 5 is "empty".

I want to reference named constants on those view classes: RefreshView.STATE_NORMAL, LoadMoreView.STATE_NORMAL, STATE_NO_MORE and STATE_EMPTY. I'll import both classes in each listener. I prefer class constants to local ones in each listener, and to an enum, because setState already takes an int. Constants keep the signature and every call site compatible and put one definition next to the code that interprets it. I still need to check that these constants exist with exactly these values. If they don't, they have to be defined there, and any other place that still passes literals should move over too.

The same substitution applies across the sibling listeners for home, gallery, praise, follow and photo works. Several of them carry comments that still mention "state 4" and "state 5". Those comments probably deserve rewording. The change must be purely mechanical, with no branch or page-counter logic touched. A test should pin down that each constant keeps the old numeric value, and that a has-no-more response leaves the footer in the no-more state.